The tap-detection flags on the widget owners have misleading names. In this slider listener, `isCharging` records a long press and `isAnimating` records movement. Readers have to trace every call to see which flag does what. The flags should read as what they mean, and the naming should match across all gesture listeners.

In SliderTouchListener5 the flags are swapped in spirit. `onLongPressed()` sets `owner.isCharging`, and `refresh()` sets `owner.isAnimating`. ACTION_DOWN clears both. ACTION_UP passes them to `LauncherUtils.isTapGesture`, long press first and movement second. Nothing about charging or animation is involved. The names look unrelated to their job, and the sibling listeners each use their own mix (`charging`/`active`, `pressed`/`longPressed`, `cancelled`). One of them even carries comments that only explain which flag is which.

I'll rename the flags to `longPressed` and `moved` so they say what they record. That keeps the argument order into `isTapGesture` and the hit-zone checks unchanged. The owner's field declarations probably need the same rename, as do the other listeners such as BatteryTouchListener4 and TouchTapListener. Where an owner already has a `pressed` field that plays the long-press role, the movement flag alone becomes `moved` in TapListener2 and SlideListener, while BatteryGaugeTouchListener renames `pressed` to `longPressed` as well. The old fields may still be read elsewhere, which needs checking. A test should show that a press followed by release with no long press and no movement counts as a tap, and that either flag blocks it.